The person-tab test for opening the VIP purchase page waits for the profile by checking that the WeChat-binding row is visible. That check does not really show the logged-in profile has loaded. The wait should confirm the user's own details are shown before the test goes on.

Right now the test logs in "Reader12", opens the person tab, and waits until `rl_person_bind_wx` becomes `View.VISIBLE` before clicking `rl_person_vip`. That visibility says nothing about whether the profile for this user has arrived. If the row is visible by default, or shows for reasons unrelated to the fetch, the wait passes too early or hangs, and the later purchase steps run against a half-loaded tab. So the wait is tied to the wrong signal.

A better condition is the nickname text in `tv_me_nickname` equalling "Reader12 (13900130012)". It proves the logged-in user's data was rendered, using the `text` helper the test already has. Once `View` is no longer used, its import goes. Other tests in the suite probably need the same fix, replacing weak waits with conditions that check real back-end state. The test should pin down that the VIP flow starts only after that exact nickname string appears.